In the device management list, tapping a hub (a controller box such as "客厅盒子") needs a regression check. It should open that hub's own detail page, showing its identifier. That way users can inspect the hub itself rather than landing on a generic or device-style page.

The test class already covers infrared devices: `anInfraredDevicesHubIsChangedOnItsDetailPage` opens the list with a device of type 6 and works with a type 5 hub. Nothing yet asserts what happens when the user taps the hub row itself. I want a test that opens the list with only a type 5 hub, named "客厅盒子" with id "BC9006", and clicks its row through the existing `row` helper. After `StartScreens.settle()`, it checks the fragment in `R.id.fragment_container`.

I compare the fragment by simple class name, "DeviceControllerDetailFragment", rather than with instanceof. That keeps the assertion light, though it probably breaks if the class is renamed. I also confirm that "BC9006" is visible, so the page is about this hub and not just any detail page. I use a fresh phone number, "13800009006", to avoid colliding with data from other tests. Whether the click handler routes hubs this way still needs a look.